The shortest-path solver and the ShortestPaths helper each rebuild a path from the predecessor map with their own copy of the same backward walk. Keep one shared way of turning the predecessor map into an ordered edge list, so both places return identical paths and any fix lands everywhere.

Right now ShortestPathSolver runs ShortestPaths.singleSource to fill dist and pred. If dist at t is below Double.MAX_VALUE, it walks from t back to s, taking the pred edge of each node, calling addFirst onto an EdgeSet and stepping to e.opposite(v). ShortestPaths has the same loop inline, going from sc.node() to the far node it picked. I'm moving that loop into one package-level static helper in ShortestPaths, pathTo(s, t, pred), and both callers will use it. I'm not adding a reachability check to the helper, because the far-node caller already tests far != null and works out reachability its own way.

The reachability check therefore stays with the solver. When t is unreachable it still returns an empty EdgeSet, and when t equals s the helper's loop never runs, so the set is empty there too. The dist and pred maps are still disposed after the path is built, which matters because pathTo reads pred. A test should check that the solver returns the edges in s-to-t order and returns an empty set for an unreachable target.